The activity injector base class no longer compiles. Many of the per-screen injector interfaces it implements were renamed or moved into other packages by feature modules. For example, the main, arcade, casual situations, dictionary, cards, challenges, onboarding, fluency, grammar, listening, mini, payment call-out, help center, stats and vocabulary screens all have new injector types. The base still refers to the old names, so the whole activity component fails to build. I want the base to declare the current injector for every screen, so the app builds again and each activity still gets its fields filled at injection time.

The base class is abstract and has no members of its own. It exists to list every per-activity injector interface so that one concrete subclass can satisfy them all. Today its imports and its implements clause point at types such as `AIAppMainActivityInjector`, `ArcadeActivityInjector`, `CasualSituationsActivityInjector`, `DictionaryActivityInjector`, `VeldeRixDetailActivityInjector`, `StatsActivityInjector` and `VocabularyMainActivityInjector`. The feature modules now expose differently named interfaces in new packages, so these references no longer resolve. That is the real cause. The injection logic is fine, but the base class is stale and can no longer describe the component.

The fix is to swap each stale reference for its current counterpart. `MainActivityInjectable` comes from `ui.main`, `AiConfigEffect` from `app.arcade`, `DailyLanguagePickInjector` and `FenraZoAppWorksListener` from `app.fenrazo`, and `IxmeRixEntryPoint`, `VeldaNexInjector`, `OnBoardingEntryPoint`, `FluencyTextsInjector`, `ExerciseInjector`, `GrammarMainInjector`, `GrammarExerciseEntryPoint`, `ListeningExerciseInjector`, `MiniMainInjector`, `PaymentCallOutComponent`, `HelpCenterInjector`, `StatsActivity_GeneratedInjector` and `MainActivityInjection` come from their new homes. `ExamSimulationActivityInjector` keeps its name but moves to `app.examscreen`. Some names, such as `AiConfigEffect` or `FenraZoAppWorksListener`, do not sound like injectors, and I'm unclear why they are named that way. They are still the interfaces the screens declare, so I list them as they are. I leave the unchanged ones alone, such as `AiActivityInjector`, `SignInActivityInjector`, `LevelTestActivityInjector` and `SettingsActivityInjector`. I also keep the trailing `rk.a_2.a_3`, `rk.d_2`, the Hilt `f_2.a_2` manager type and `uk.a_2` exactly as they are; their names are unclear, but nothing here asks me to touch them.

Three of the new interfaces share the simple name `ActivityInjector`. They live in `brimevio.ui`, `app.dictionary` and `app.fluency.detail`. They cannot all be imported, and the concrete subclass is itself called `ActivityInjector`, probably in this same package, so an import would shadow it or clash with it. I write those three fully qualified in the implements clause and drop their imports entirely. The alternative is renaming the interfaces in their modules, but that spreads the change into code I don't own here.

The subclass has to follow. Its overrides now have to match the new interface methods, which are things like `inject(MainActivity)`, `injectFluencyTexts(FluencyTextsActivity)`, `injectActivity(VeldaNexActivity)` and `inject(HelpCenterActivity)`. Several interfaces declare `inject` or `injectActivity` with different activity parameter types. These are plain overloads, so they coexist, but I need to check that no two interfaces declare the same method for the same activity type with conflicting return types. The fragment side changes in the same way. The grammar activity component base should implement `app.settings.SettingsFragmentInjector` and `accountui.AccountFragmentInjector`, and its implementation's account fragment method becomes `injectFragment(AccountFragment)`.

One edge case is `GRSplashActivityInjector`, along with the support and quiz injectors. They stay in the clause, but I should confirm their imports or packages still resolve after this reshuffle. The imports around the quiz and support entries aren't touched here. Another is the removal of the casual, dictionary and fluency-detail imports with no simple-name replacement. That is intentional because of the qualified names, and the compiler will catch it if any other file relied on them.

For testing, the first bar is that the component compiles with every interface resolved and every method implemented. Beyond that, a test should launch a few representative activities and assert that the injected fields are non-null after injection runs: `sharedPreferences` on the main activity, `localTheme` and `analyticsManager` on the VeldaNex and exercise screens, and `coreAppData` on help center, sign-in and mini main. That pins down that the renamed entry points are still wired to the same singleton providers.